The time-formatting helpers have names that say nothing: TimeFormat, TimeFormat2, stringFrom2, stringFrom3 and calendarFrom2. Readers have to open each one to learn what it produces. Rename them after what they return and update every caller, including the rent-time summary on Car. Behavior stays the same.

Car builds the available-rent-time string by passing avail_time_from, and avail_time_to when there is one, through TimeUtil.TimeFormat. That helper cuts characters 5 to 16 from a timestamp of at least 19 characters, which gives the month-day and hour:minute part. Shorter or null input comes back unchanged. The name gives none of this away, and its neighbours TimeFormat2, stringFrom2, stringFrom3 and calendarFrom2 have the same problem.

I'm renaming each one after its output: monthDayTimeOf, dateOf, dateStringFrom, stringFromNextTenMinutes and calendarFromHourMinute. Renaming instead of adding wrappers leaves only one name per helper. The bodies keep their substring bounds and fallbacks, so both branches in Car still produce the same text, and so does the RENT_TIME_NO_LIMIT case with its no_limit suffix. The callers to update include Car, ActivitySentRentInfo, ActivityPersonalInfo, ActivityCarInfoSubmit and their tests. The existing test assertions only need the new names and should pass unchanged, which confirms the output has not moved.